Network callbacks report results to their owning service through a mix of differently named methods, such as deliver, publish, postResult, postFailure and notifySuccess. This makes it hard to see which path is a success, an error response or a transport failure. Each callback should use the single shared naming for these three outcomes, so that all services behave and read the same way.

BarcodeCallback calls owner.deliver for two different things. In onFailure it passes the Throwable, and the comment there says the request entry is not removed. On a successful response it passes a BarcodeResult that wraps the body, even when the body is null. Because one overloaded name covers both a failure and a success, the call site hides which case it is. Other callbacks have the same problem under names like publish. The shared service contract names these cases postEvent for successes, postThrowableEvent for transport failures and handleErrorResponse for error responses, so I am moving BarcodeCallback onto it rather than adding one more alias.

Behaviour should not change. The success case still wraps a possibly null body, and the failure case still leaves the request entry in place. I still need to check that owner's type defines postThrowableEvent and postEvent with the same semantics that deliver had. A test should check that each path sends the right object under BarcodeResult.class and that onFailure does not remove the tag.